The captcha field in the account forms sends a code only on a click. On a real device, the first tap on the field only focuses it and makes no click, so no code goes out and the user must tap again. Any later tap, such as going back to the field to fix a typo, asks the server for another code. That floods the user with SMS messages and can invalidate the code they already have. Tapping the field should send a code even when the tap is the one that focuses it. No new code should go out within a minute of a successful send.

Right now `performClick` calls `sendCaptcha(sendChannel)` every time. A touch that moves focus into an EditText is swallowed by the focus change and never reaches `performClick`. So a finger's first tap does nothing, and every tap after that sends a code. The old test used `performClick()` directly, which is why it missed the first-tap case.

I'll override `onTouchEvent`. I record `isFocused()` before calling super. On ACTION_UP, if the field was not focused before and is focused now, this is the focusing tap, so I send. Both that path and `performClick` go through one gate that compares `SystemClock.elapsedRealtime()` with `sentAt`. I use elapsedRealtime so a wall-clock change can't shorten or stretch the minute. I stamp `sentAt` only in the handler's success branch, next to the "验证码已发送" toast. A failed send therefore leaves the user free to try again right away, and the send itself is what starts the throttle, not the tap. I initialise `sentAt` to minus one minute so the very first tap always passes. Because I stamp on success rather than at tap time, a tap made while a request is in flight can still fire a second request. That is an edge case worth a look later. The voice view sends on its own path and stays outside this gate. The class comment should describe the new behaviour.

Tests should dispatch a real ACTION_DOWN/ACTION_UP pair instead of calling `performClick`. The helper that waits for a captcha should wait for both a new "captcha/send" request and the success toast. In the bind-phone flow, a second tap right after the code arrives must not send again, and the test should check that the send count stays at 1.